The order panel's warnings, such as "Finalizati modul de plata, apasand pe OK" and "Utilizator sau parola incorecte", are only shown as dialogs and are never logged. They should go through the program's shared message handling, so every warning is recorded and nothing breaks when there is no screen.

Right now OrderPanel shows two warnings through MessageBox.showWarning. One fires when a product is picked while kb_mode is 2 and an order is still open. The other fires when the user or password check fails. Both only put up a dialog, so nothing is logged. Without a display, a JOptionPane probably fails too. UiMessages.showWarning takes the same arguments (the parent component, the message and the title). It always logs at WARNING level as "title: message" and shows the dialog only when GraphicsEnvironment is not headless. That makes it a one-to-one swap here, and it is better than adding logging at each call site.

The texts, the Strings.nuPotContinua title, the early return and the mode flow stay exactly as they are. The rest of the project probably still calls MessageBox and needs a look. A test should run headless and check that a rejected login logs the warning and throws nothing.